Entries in the selection dialog list sometimes show the wrong state after scrolling. Some rows with an image and text in the center come up with the image or text missing, and the "selected" check mark appears on rows that are not selected. Every row should always match its own data and selection state.

DialogEntryCell binds into a recycled holder. In the center-layout branches (an Int paired with a String, or an Int paired with an Int), it makes centerLayout visible and sets the image and text. It never resets centerImage or centerText themselves. If another path hides one of those views on a holder, that hidden state probably carries over when the holder is reused. The selection indicator has the same flaw: selectedImg is shown when `selected` is true, but nothing resets it when `selected` is false. A reused holder keeps the check mark from its last binding.

The fix is to make every bind set these views explicitly. Both center branches should set centerImage and centerText to VISIBLE. There should be an else that sets selectedImg to INVISIBLE, not GONE, so the row layout does not shift. I still need to check that the other branches hide any views they no longer use. A test should bind a selected row, then rebind the same holder as unselected and with center content, and check that each view's visibility is correct.